SignInReceiveDialog looks up its layout, its skip-label drawable and several strings by raw integer resource IDs. Examples are getLayoutId returning 2131493018 and getString(2131821104). These numbers can point at the wrong resource, or at nothing, after any change that shifts the generated IDs. When that happens the dialog may inflate the wrong layout, show the wrong text or crash, and the compiler gives no warning. Nobody reading the code can tell which resource is meant. The dialog should refer to every resource by its symbolic name, so each lookup stays correct and readable no matter how the IDs are assigned.

The dialog currently passes bare integers to the resource APIs. getLayoutId returns 2131493018. The injected skip label takes its background from getDrawable(2131231236). Its tip comes from getString(2131821104). The load-error and play-error toasts use 2131821074 and 2131821073. The loading toast uses 2131820899. The reward line is formatted with getString(2131821101, rewardCount, userTask.getPropCount()). All of these lookups work only as long as the generated R values happen to match. Any resource added, removed or renamed elsewhere can silently move them. Then the dialog inflates some other layout or reads some other string. The format call is the most fragile one, because a string with different placeholders would fail at runtime.

The fix is to replace each literal with its R reference. The layout becomes R.layout.dialog_sign_in_suc and the drawable becomes R.drawable.bg_skip_ad_round. The strings become R.string.reward_video_skip_tip, reward_video_load_error, reward_video_play_error, reward_video_loading and sign_in_receive_reward_text. The same sweep is happening in sibling classes such as WeatherFragment and HoursTableWeatherAdapter. Doing it the same way here keeps the codebase consistent. The other route would be to centralise the numbers as named int constants. That still breaks when IDs are regenerated and gives nothing over R, so I'm not taking it.

The risk is picking the wrong name for a number. For each literal I have to confirm that the resource name I choose really resolves to that same value today. That way behaviour does not change. The reward text is the one to check most carefully. sign_in_receive_reward_text must take two format arguments in the same order: reward count first, then prop count. The toast strings also need care, because load error and play error differ by one in their numeric IDs and are easy to swap. I also need to check that this class can see R. If it lacks an import for the app's R class, one probably has to be added, as HoursTableWeatherAdapter needed com.bellevio.weather.R.

Nothing else in the dialog's logic changes. The label is still attached to whichever activity is resumed. adRetryCount is still refreshed from AdConfigManager. Any running countdown is still cancelled when the label is replaced, and the load-error toast is still gated on showOnReady. The resource files themselves must already define every name I reference. If a name is missing, compilation fails, and that is exactly the kind of early error I want.

For verification, the build compiling is the main check, since the R fields must exist. A small instrumented test could open the dialog and assert two things. First, that the inflated layout holds the expected reward text view. Second, that the formatted reward string contains both counts. A second test could trigger the load-error path with showOnReady set and check that the toast text matches the load-error resource rather than the play-error one.